The real-time stroke screen has several faults. When the device resends a missing point, the point is sometimes not inserted where it belongs, and in one case the insert can crash. The missing-data request never asks for the final point, so the last sample of a trail can stay lost. The stroke code and type label shown on screen are not kept for later use on the screen, so any later use of them can be stale. Finally, the media player leaks when the screen closes in the isIndetion mode. All four should be fixed.

In resend mode each incoming point carries its index in byte 17, and the code inserts it at that position in xValues, yValues1 and yValues2. The guard allows the insert when a list's size is at least that index minus one. The list add-at-index call accepts any index from zero up to the current size. So when the size is exactly one less than the index, the guard passes and the add throws. The correct bound is that the size is at least the index. Then an insert happens only at a real position, or at the end of the list. When the guard fails, the point is simply not inserted, as it is today.

The gap scan after the transfer loops from zero while i is less than totalDataCount minus one. The comment says the same thing: indexes up to totalDataCount minus two. If totalDataCount is the number of points, the last index, totalDataCount minus one, is never checked. A missing final point is never asked for again. I'll run the loop up to totalDataCount and fix the comment to match. I'm inferring from the name that totalDataCount is a count and not a maximum index. I should check where it is set before I trust that, because if it is a maximum index this change would ask for a point that does not exist.

The code that reads the stroke type turns byte 3 into an unsigned value named code, then picks a picture and label with a switch. setTypeText and setTypeTextTwo build the on-screen text from the information string. Neither stores anything. The fields typeIn and type exist for holding these values but are not assigned on these paths, so whatever reads them probably gets a default or an old value. I'll assign typeIn from code before the switch, so it is set whichever branch runs, even the default. I'll assign type from information at the top of both text helpers. I'll store the raw information string, not the full label with the hand and direction suffixes. Whoever reads type still needs a look to be sure the bare string is what they expect.

In onDestroy, mediaPlayer.release and SoundUtil.soundList.clear both sit inside the check that isIndetion is false. When isIndetion is true, the player is never released. The player belongs to this activity, so it should be released every time the activity is destroyed. The sound list is shared, and clearing it in isIndetion mode may break another screen, so that clear stays behind the check. The isNeedRefresh flag is still set after the check, as before. One thing still needs a look: whether mediaPlayer can ever be null at this point, since releasing it unconditionally makes that path run more often.

Tests should cover several cases. Resend a point whose index equals the list size and check that it is appended. Resend one whose index is one past the size and check that nothing is inserted and nothing throws. In the gap scan, leave out only the last index and check that it ends up in missdatasArrayList. Check that typeIn matches the decoded byte, including a code outside the 4 to 9 range. Check that type holds the information string after either text helper runs. Finally, destroy the activity with isIndetion true and check that the player is released while the sound list is left as it was.